The download-my-data flow in DownloadDataActivity misbehaves. When the server returns a time_result such as "10" or "30", the user is asked to confirm a new download request instead of being told how many days to wait. After confirming, the "we'll email you" confirmation dialog appears right away, whether or not the download_ok request succeeds, and a failure is never reported. The wait message should appear for every non-zero value. The confirmation should appear only after the server has accepted the request. If the request fails, the user should see an error.

Right now the activity reads time_result from the first response and branches on time_result.contains("0"). Any value with a zero digit takes the confirmation branch: "0", and also "10", "30" or "100". The comment above it even spells this out. The intent is clearly that only "0" means "you may request now" and every other value is a day count. So the check becomes an exact comparison, time_result == "0". I'm keeping it as a string comparison instead of parsing to an integer. The server already sends the value as a string, and the else branch treats it as text to show, so parsing would only add a failure mode for odd input without any benefit.

The second problem sits inside the positive callback of the download_question dialog. It builds a StringRequest to URL_DOWNLOAD and queues it under the tag "req_download_ok". Right after queuing, still synchronously, it shows the partOne/email/partTwo confirmation dialog. The request's onResponse is an empty body, and onErrorResponse is empty too. So the user is told the data will be emailed before the server has answered, and a failed request is silent. The comment saying the reply is ignored describes exactly this defect.

The fix is to move the confirmation dialog construction out of the callback and into onResponse. That way it appears only once the server replies. In onErrorResponse I'll show a snackbar through Helper.showSnackBar, with the message from Helper.volleyHandlerErrors. The error parameter is nullable, so I pass error ?: VolleyError() to give the helper a non-null value. I could have kept the immediate dialog and added a failure dialog on top. That would still show a success message for a request that may be about to fail, so ordering the dialog after the response is the honest option. I'm leaving the getParams body and the queue call as they are.

One edge case is that onResponse fires with any successful HTTP reply, including one whose JSON reports an error. This change doesn't parse that body, so a server-side "error": true would still show the confirmation. That probably deserves a look later, but it is outside this fix. The dialog still uses negativeText with an onPositive callback that has no body. I'm leaving that as it is. Because the dialog is now shown from a callback, the activity could be finishing by the time the reply arrives. This is the same situation as the outer request's handler, which already shows dialogs from a callback.

Tests have to change to match. In AccountTest, the assertion that the latest dialog contains "$name@mail.test" currently runs right after clicking the positive button. It passes only because the dialog is shown synchronously. Now it must wait with idleUntil until the confirmation dialog appears after the network response. The tests should also cover three things: that a time_result like "10" produces the days-to-wait message rather than the question, that "0" still produces the question, and that a failing download_ok request shows a snackbar rather than the email confirmation.